The coroutine effect classes, such as CheckCardSuspend, return and pass around a project-local UnitValue.INSTANCE from app.core instead of Kotlin's own unit value. They should use the standard kotlin.Unit, so they agree with code that expects kotlin.Unit.

CheckCardSuspend is a SuspendLambda that also implements Function2. Its invoke calls create and then passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend returns UnitValue.INSTANCE after it may call reloadPayment on $state. Coroutine machinery and Kotlin callers expect a suspend block of this shape to finish with kotlin.Unit.INSTANCE. A separate singleton is a different object, so equality or identity checks against Unit will probably not match. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could keep UnitValue and make it an alias of Unit, but Java has no type aliases, and an import swap is simpler and clearer.

The same swap is needed in every sibling effect: LoginStateEffect, LoginTransitionEffect, ProceedPaymentSuspend, DispatchStateEffect, ShowMessageEffect, ObserveNameEffect, ZipCodeLookupEffect and UiStateCombiner. Other files probably use it too, so I'll search for any remaining app.core.UnitValue uses. A test should check that invoking the lambda returns the same object as kotlin.Unit.INSTANCE.